In ArrowFrameChecker, the fields and constructor parameter named drawable and drawable1 don't say which animation is used for what. One is polled for its last frame, and the other is the one that gets stopped. Please give them names that state their roles, with no change in behavior.

Right now run() checks whether drawable's current frame is its last one. If not, it posts a fresh ArrowFrameChecker 300 ms later, passing drawable for both arguments. Once the last frame is reached, it calls stop() on drawable1. The existing comment already says the frame check uses drawable and the stop uses the second one, and that every caller passes the same animation for both. The number suffix on drawable1 hides that it exists only to be stopped. I'm renaming the field to stopDrawable and the third constructor parameter to stopAnimation, and updating the comment to match.

I'm keeping this a pure rename. I'm not merging the two fields into one, even though callers pass the same object for both, because the constructor signature and the rescheduling call stay the same. The argument order doesn't change, so callers such as LockView need no edits. The rescheduling still passes drawable twice, which is the same as before. No new test is needed beyond confirming the arrow animation still stops on its final frame.